The group settings screen (issue #17) is missing basic management actions. Opening a group's settings from its home tile shows a settings list, but nothing shows the group's name, and the group cannot be renamed or deleted from there. "Add another device" also needs to work end to end: it should list the devices the group can still take, and saving should add the chosen one to the group. A user should be able to rename a group and land back on its settings, and delete it and land back on home, with each change saved to the cloud.

Today the group settings binding holds only two views. One is the progress bar, bound to GroupSettingsViewModel.loading as local field 0 with flag 0x1. The other is the Epoxy settings list. Flag 0x2 is the view model and 0x4 is a full rebind. Nothing is bound to the group's name, and nothing calls into the view model to edit or delete the group. The layout needs a name text bound to GroupSettingsViewModel.subTitle, plus a rename button and a delete button wired to onEditGroup and onDeleteGroup. I still need to confirm that those view model members exist and navigate to the edit and delete screens. Adding a second observable moves the flags: subTitle takes 0x2, the view model moves to 0x4, and the full rebind to 0x8. The binding becomes an OnClickListener.Listener with two callbacks, and the settings list's binding index moves past the new views.

For adding devices, AddGroupDevicesFragment and GroupDevicesFragment both observe devices and then end their block with a bare devices expression. That line probably does nothing, so the candidate list is never asked to load. I'll replace it with a call to the view model's loader, getDevices_2(). The name is unclear, and I'll check what it fetches. I prefer calling the loader explicitly over reworking the LiveData into something lazy, because the observer is already in place and only the trigger is missing.

I'm placing rename and delete as plain buttons on the fragment rather than as more Epoxy rows. The tests can then reach them by id, and their clicks go straight through data binding to the view model instead of through row models. "Add another device" stays an Epoxy row, an AddAnotherDeviceView.

The tests need a helper that opens settings from a home tile. It clicks the tile's card, then the settings icon, and asserts that the screen is groupSettingsFragment. Tiles are ordered by name, so "Plugs" sorts after "Plug 1" to "Plug 3" and sits at index 3, or at index 2 when there are two plugs. In the settings list, I find the add row by its type rather than by a fixed position, because the Epoxy ordering is not something I want the test to depend on.

The add test seeds three plugs and a group holding DSN1 and DSN2. It expects the only candidate, at row 0, to be DSN3, and after saving it expects the group's devices in the cloud to be DSN1, DSN2, DSN3. The rename test sets "Desk plugs", saves, and checks both the cloud name and the return to settings. It then presses delete and confirms. It asserts that the collection is gone and that the screen is homeFragment, which pins down that delete navigates all the way home rather than back to the group's screen.